In the day wheel refresh of ModifyBirthdayActivity, the local adapter is called numericWheelAdapter1. The name is a numbered placeholder and says nothing about its role. It should read as the day wheel's adapter, so the method is easier to follow. Behaviour must not change.

When the month changes, this method works out maxDay and clamps the chosen day with Math.min(maxDay, dayWheel.getCurrentItem() + 1). It then builds a NumericWheelAdapter from 1 to maxDay using textColor and textSize, sets it on dayWheel, and selects index - 1. The only problem is the adapter's name, numericWheelAdapter1. The trailing digit suggests a second adapter that this method does not have, and the name repeats the type instead of saying which wheel the adapter serves. I am renaming it to dayAdapter, which matches dayWheel beside it.

This is a pure local rename. The constructor arguments, the setViewAdapter call and the clamping stay exactly as they are. The same cleanup is going into the dialog classes, which replace names like b1/b2, wbg/ttc/tts and minDate2 with descriptive ones, so the style stays consistent. No new test is needed. Existing behaviour, such as 31 clamping to the last day of April, should still hold.